When a product is out of stock, or a keyword search comes back empty, the "show other locations" flow can't tell the server which product or search it means. The available-stores request carries only location, session, store, user and device fields. It needs to also send the product identifiers (PID, UPC, ProductId) or the search criteria (KeyWord, CategoryId, TypeId), so the server can list the stores that actually carry the item.

ProductAvailableStoresRequest is a Gson body. It currently exposes latitude, the session and store fields, and DeviceType, each with a getter and a setter. Nothing in it identifies what the user is looking for. The new ProductStoreSelectionActivity is opened either from a product page, with extras "pid", "upc" and "product_id", or from an empty keyword search, with extras "key_word", "cat_id", "type_id" and "FilterModel". It has to pass whichever set it received through this request. I'm adding the six fields as @Expose/@SerializedName members, following the existing pattern, instead of building a second request class for search. It's one endpoint, and the caller fills in only the fields that apply to its entry path.

Edge cases come from the types. PID and ProductId are ints, so when the request starts from a search they serialize as 0, not as absent. Whether the server treats 0 as "not given" still needs a check. The String fields stay null and are probably left out, depending on how the Gson instance handles nulls. The wire names need care: "PID", "UPC", "ProductId", "KeyWord", "CategoryId" and "TypeId" must match the server exactly. GiftProductModel, by contrast, uses "Pid" and "Upc". A serialization test should pin the JSON keys and values for both paths, product and search.